The red packet send screen does not compile cleanly because several of its annotations refer to types with unclear names, such as androidx.annotation.o0_2, va.l_2, va.m_2 and b.a_2, which do not resolve to anything usable. I want this screen, like the other views touched alongside it, to use the standard nullability and lint-suppression annotations. Behaviour must stay the same, and the code should be readable and buildable.

Today RedPacketSendActivity imports androidx.annotation.o0_2 and places it on dismissListenerForPwd and dismissListenerForError. The onPayConfirmed override in the anonymous PayMethodView.PayCallback marks paytype with va.l_2 and signature with va.m_2. onCreateView carries b.a_2("SourceLockedOrientationActivity"). None of these names says what it means. From how they are used, o0_2 is clearly a non-null marker, l_2 and m_2 are a not-null and nullable pair, and a_2 takes a lint issue id, so it must be SuppressLint. I will map them that way: androidx NonNull for the listener factories, JetBrains NotNull and Nullable on the callback parameters, and android.annotation.SuppressLint on onCreateView. This matches the neighbouring files, which make the same swaps.

For the callback and for onCreateView I write the annotations fully qualified rather than adding imports. That keeps the import block to a single swap, and it follows how MomentAdapter2 writes org.jetbrains.annotations.NotNull inline. It also avoids importing two different NotNull/NonNull names into one file. I will keep signature nullable, because the body assigns it straight into fingerSignature, and a non-null mark there would mislead callers. I still need to confirm that the JetBrains annotations are on the compile classpath, and that PayCallback's declared nullability agrees with this. None of these annotations changes runtime behaviour. What needs checking is that the module compiles and that lint still suppresses SourceLockedOrientationActivity for onCreateView.